Several items in the contacts list's long-press menu don't work. Choosing the entry that invites a contact to the current meeting has no working implementation behind it, "Add IM Contact to Group Contact" does nothing, and the context menu's items are never adjusted for the contact that was pressed. The invite should add the contact to the meeting under its name, using its first phone number formatted for editing, or its first e-mail address if it has no phone number. The lookup must not block the UI. Without this, users can't invite from the list, and the menu shows items that may not apply.

In `ContactsListFragment`, each of these menu paths opens a `lifecycleScope.launch` block. Inside, it only builds an object: `ContactContextSuspend(manager, this@ContactsListFragment, name, id)`, `AndroidContactContextAction(...)` or `ContextMenuItemsUpdate(this@ContactsListFragment, contact, menu)`. Nothing calls a method on the result. Unless those constructors do the work themselves, and probably they don't, the coroutine ends without doing anything. That explains why add-to-group and the per-contact menu update have no effect. `ContactContextSuspend` also has no definition that the fragment can use, so the invite needs a real implementation before it can run at all.

The fix has two parts. For the two classes that already exist, I call their entry points: `.execute()` on `AndroidContactContextAction` and `.invokeSuspend()` on `ContextMenuItemsUpdate`. I still need to confirm that those are the suspend entry points they expose. For the invite, I add an internal `ContactContextSuspend` in this file with a suspend `invokeSuspend()`, so the call site matches the other two. Its constructor takes an `ActionProvider` as `dispatchers`, and `manager` is passed into that slot; I need to check that `manager` actually is one. The lookup runs in `withContext(dispatchers.thirdAction)`, the IO slot, because `contactsRepository.getById` and building the displayable details are blocking work. I would rather pass `manager` in than hard-code `Dispatchers.IO`, so tests can supply their own dispatchers. I also add a private extension that exposes the app's main, background and io dispatchers as an `ActionProvider`. Its receiver `ContactsSyncService2` and the name `contactsDatastore` are unclear, and I should check whether anything uses it.

The logic prefers a phone number over an e-mail address. Among the details from `getDisplayableDetails`, I take the first one whose mimeType is `Phone.CONTENT_ITEM_TYPE` and format it with `PhoneNumberFormatter.formatForEdit`, fetched through Koin with `fragment.get`. If there is no phone, I take the first `Email.CONTENT_ITEM_TYPE` value. If the contact isn't found, or it has neither kind of detail, the address is null and is still passed to `addParticipantToMeeting` with the label "Contact". Whether that method accepts a null address needs a look. If `serviceHelper` is null, nothing happens. The cast of `settingsStore.value` to `ContactDisplayUtils` is unchecked and will throw if the store holds something else, so I should confirm what it holds. I also need a `PhoneNumberFormatter` import.

Tests should cover these cases:
- A contact with both a phone and an e-mail gets the formatted phone.
- A contact with only an e-mail gets the e-mail.
- A contact with neither, or a missing contact, gives a null address.
- The lookup runs on the provided IO dispatcher.
- Selecting add-to-group actually reaches `execute()`.
- Opening the menu actually runs the item update.